BaseActivityLite's wiring still takes the old application-level component type as the parent of its activity component. The rest of the app's activity and feature wiring is moving to the component interface in the core interface package. While this one factory keeps the old type, callers that now hold only the new component cannot create a BaseActivityLite component, and lite screens stay tied to the old type. The factory, its component and its providers should all accept the shared core-interface component. The behaviour should not change: the same members are injected and the PermissionManager is still built from the activity passed in.

At present, BaseActivityLiteComponent's factory implements BaseActivityLite.BaseComponent's create with an AppComponent and an Activity. It null-checks both and hands them to ComponentImpl. ComponentImpl stores the AppComponent and, in initialize, wraps the activity with DaggerSingletons.instance. It also builds AppPreferenceProvider and AnalyticsLoggerProvider over the AppComponent. These providers hold no value: each get() asks the component again and passes the result through NullChecks.nonNull. Only the permission manager goes through SingletonProvider. The class comment says three members come straight from the parent component.

The need comes from the parent type. Sibling wiring such as DaggerCannotAccessReport, VpsParkingComponent and OperatorOrderInjector's factory now take co.welnonia.android.coreinterface.MainComponent. OperatorOrderInjector's create takes both that component and a BaseActivityLite.BaseComponent. If this factory still demands AppComponent, a caller holding a MainComponent cannot build the lite component. I considered adapting from one type to the other at the call site. That would keep two parent types alive, which is what the wider migration is trying to end. So I am changing the parameter and field types directly: the factory's create, the ComponentImpl field, constructor and initialize, and both nested provider classes. I keep the field name appComponent so the bodies don't need rewriting. The import and the doc comments that mention the parent type change along with them.

One edge case needs a careful look. In DaggerCannotAccessReport, several accessors have different names on MainComponent: reactiveConfig, mainThreadHandler, analyticsManager, eventBusProxy and getPaymentManager. The get() bodies here, and the member injection through BaseActivityLiteMembersInjector, must still compile against MainComponent. I need to check what the analytics provider and the three directly injected members call. If MainComponent exposes analytics only as analyticsManager(), that call has to follow the rename. The same applies to the navigator and tweaks-config lookups, which probably go through the injector. The abstract factory declaration on BaseActivityLite must also take MainComponent, or the @Override stops matching. Any call site that passes an AppComponent into this factory needs updating too.

A test should build the component from a fake MainComponent and a stub Activity and confirm several things. Passing null for either argument should still fail at create. Injection should fill the navigator, tweaks config manager and the other directly injected members from the fake. The preference and logger providers should query the component on every get() and hold nothing. The permission manager should come back as the same instance across gets, built from the activity passed in.